PlayObserver and the other reactive code in the weather voice player are written against an unclear single-letter API (g_2, c_(), a(...)). It is hard to tell which callback is completion, error or value. The code should use the named RxJava types, so it is readable and maintainable.

PlayObserver extends g_2<Object>. It overrides c_() with an empty body and two overloads of a(...). The Throwable overload calls owner.stopAll() and VoicePlayer.showError. The Object overload only calls stopAll. From the signatures, these are the completion, error and next-value callbacks of a subscriber. The names hide that, and overload resolution between a(Throwable) and a(Object) is an easy place for confusion. I am switching it to rx.Subscriber<Object> and renaming to onCompleted, onError and onNext. The behaviour stays the same: completion does nothing, and any error or value stops everything.

This cannot be done in one file. TrackSubscriber builds PlayObserver and passes it to the zipped, subscribeOn'd observable, so it has to move to rx.Observable, Func2 and Schedulers.io() as well. VoiceListPresenter and ShareHomeDataAction use the same old types and must move too. Other users of the old types probably exist and still need a look. A test should check that onNext and onError each call stopAll, that only onError shows the error toast, and that onCompleted does nothing.